DateUtil has helpers that store a result in a local variable only to return it on the next line, in getPeriod and isSameDate. This adds noise and probably trips "redundant local variable" inspections. The helpers should return their results directly, with no change in behaviour for callers.

getPeriod subtracts dateGET.getTime() from dateServer.getTime(), assigns the long difference to a double diff and returns it. isSameDate reads day1's DAY_OF_MONTH, combines isSameMonth(day1, day2) with a comparison against day2's DAY_OF_MONTH into areEqual, and returns that. Neither temporary is used for anything else, so both can become direct returns. In getPeriod the long still widens to double, now at the return statement rather than at the assignment. The value is the same, including sign and precision for very large spans. The short-circuit in isSameDate also stays the same. I am leaving dayOfMonth1 alone to keep this edit minimal, even though it could be inlined too. The same cleanup is being applied in other classes at the same time.

Tests should pin down current behaviour. getPeriod should return a positive millisecond count when dateServer is later, a negative one when it is earlier, and zero for equal dates. isSameDate should be true for the same calendar day at different times and false for the same day-of-month in a different month.